In the tee times signup screen, the fragment's web view is kept in a static field. Whichever fragment bound its views last owns it, and it outlives the fragment's view. This leaks the view hierarchy and activity, and can point one fragment at another's WebView. Each fragment should hold its own WebView and release it when its view is torn down.

Right now TeeTimesSignupFragment stores webView as a private static field, and the comment admits it holds the WebView of whichever fragment ran bindViews last. A WebView references its Context, so keeping it in a static pins the activity and its view tree after rotation or back navigation. With two instances, one fragment can also end up driving the other's WebView. progressHolder and rootView are instance fields, but nothing clears them when the view goes away, so they keep the old views alive too.

I'll make webView an instance field and add an onDestroyView override that calls webView.destroy(), then nulls webView, progressHolder and rootView before calling super. The null check covers the case where the view was never fully bound. I still need to check whether any other code reads webView statically or after onDestroyView, for example a WebViewClient callback or back-press handling. A test should recreate the activity and confirm the old fragment no longer holds its WebView and that each new fragment gets its own.